When a media upload fails during preparation (for example the thumbnail cannot be built or the upload helper rejects a setter), the error is logged and swallowed, and the caller never hears back. The message can then sit in a pending state forever. The caller should always be told the operation ended, with a failure status of 0. Separately, thumbnails for "content" URIs are never routed down the URI path, and the image-size check leaks native decoder memory on every upload. Both should be fixed.

Today, the upload setup in MediaOperation wraps getThumbImage and the mediaUploadHelper setters in a try block. The catch only calls LogMessage.e, so mediaListener is never called, which the comment states outright. Any caller waiting on onMediaOperationCompleted is left hanging. I'll have the catch call mediaListener.onMediaOperationCompleted(message, msgdetail, 0), matching the existing callback shape, and update the comment to say the listener gets status 0. Failing quietly in the caller is not an option, because only this code knows the failure happened. One thing I still need to check is whether the success path or the upload-completed callback already reports 0 for failure. I also need to check that message and msgdetail are in scope and usable in the catch even when the exception comes early.

In getThumbImage, the content check runs on sourceFile.getAbsolutePath(). A File built from "content://..." is relative, so its absolute path gets the working directory in front of it and probably never starts with "content". That means content URIs fall through to the file-path branch. I'll test filePath itself, which is what Uri.parse already receives, and reword the comment to match.

In the other branch, a BitmapRegionDecoder is created only to read the width and height, and it is never recycled. It holds native resources, so I'll recycle it once getMobileWidthAndHeight has the dimensions, before compressImageWithSize. Tests should check three things. First, an exception in getThumbImage leads to exactly one listener call with status 0. Second, a "content://" path takes the DecodeImageUtils branch. Third, plain file paths still reach ImageCompressor with the argument order unchanged.